The application module that wires up the HTTP client, the thread-list cache, the thread repository, the settings store, the sync service and the uploader declares types that do not match the objects it actually gets and builds. The shared cookie client, the network monitor and the cached thread-list object are all typed as something they are not, and several constructed classes are named wrongly. The module probably does not compile, or it fails with a cast error when the thread-list service is requested. Callers such as the view-model switching provider also expect the correct types. Every provider should declare and return the real types, with no change in behaviour.

Today the module treats `AppResolver.getApp(context).cookieHttpClient` as an `app.http.HttpClient` in every provider. It types `networkMonitor` the same way. It also casts whatever `threadListCacheProvider` yields to `app.http.DiskCache`. The provider behind that field is `ObjectProvider` with objectId 1 and id 1. That provider builds an `app.http.DiskCache` over cacheDir/"threadList" with 20971520 bytes, so the `DiskCache` cast holds only until it builds an `okhttp3.Cache`. The client field's real type is `F6.D_2`; the name is unclear, but that is what the application exposes. The monitor is an `app.imagecache.NetworkMonitor`.

The constructed classes are off in the same way. The class built over cacheDir/"setting" is `app.board.data.BoardFetcher2`, not a `SettingsStore`. The sync service is `app.board.sync.ThreadNotifier`. The repository returned by `provideThreadRepository` is `pelrinor.PelriNorRepository`. That repository's constructor takes a repository built with the argument 7 and a `KeyboardUtils` instance, not a text converter and a response parser. `ThreadStore`, the type of `mPelriNorRepository`, lives in the `store` package. So the fix is to correct the declarations, imports and casts to the real types. I am not adding adapters, and I am not keeping the old names as wrappers. Wrappers would only hide the mismatch, and nothing here needs a conversion. The objects are already the right ones; only their static types are wrong.

One naming trap: the module already imports `app.board.data.ThreadRepository`, and the converter argument is `app.repository.ThreadRepository`. To avoid a clash, I will write the second one fully qualified at its single use rather than swapping imports. Method names like `provideSettingsStore` and `provideSyncService` stay as they are, because other code probably calls them by name. Only the return types change. The doc comment on `provideSettingsStore` and the comments about the cache need to name the real types too.

Behaviour has to stay exactly the same. Every provider that uses the client still calls `Objects.requireNonNull` on it before building anything from it. `provideThreadRepository` and `provideSyncService` still throw the lateinit `IllegalStateException` when `mPelriNorRepository` is null. In `provideSyncService` the stores and settings are still built before that check. `provideSettingsStore`, `provideSettingsLoader` and `provideSyncService` each still create a fresh settings object over the same file. The thread-list cache still comes from the `CachedProvider` wrapper, so every call shares one cache instance rather than opening a new one per call.

Other code has to agree. `SwitchingProvider` should take `provideThreadRepository()` as `PelriNorRepository` and `mPelriNorRepository` as `ThreadStore`. It should treat `provideCookieStore()` as a `MultiTypeWrapper`, which this module already imports. `ObjectProvider` must build `okhttp3.Cache`. `ThreadListService`, `BoardFetcher2`, `AcornLoginClient` and `ContentUploader` need a look to confirm their constructors accept `F6.D_2` or `NetworkMonitor` and `Cache`. Any other caller of these providers probably needs its local types updated as well.

A test should check that `provideThreadListService` works without a ClassCastException and that two calls receive the same `Cache` instance. It should check that `provideThreadRepository` returns a `PelriNorRepository`, and that both it and `provideSyncService` still throw the lateinit error when the repository is unset. Finally, `provideSettingsStore` should return a `BoardFetcher2` built over cacheDir/"setting".